The secure password field cannot serve a login or re-login screen today. The keyboard's done key cannot be made to act as a login action, callers cannot be notified when it is pressed, and the text field's vertical margins cannot be adjusted. Screens such as the timeout re-login page need all of this to behave like a real login form and fit their layouts.

Right now SecEditText wraps safeEditText inside a LinearLayout and hands keyboard work to mUtil, which already has setters such as setBottomY. The package-private SafeEditCallback exposes only setPwdVisible. A new re-login screen needs three things this widget lacks: the done key should present as a login key, a hook should fire when it is pressed, and the field's top and bottom margins should be settable, since the screen sets both to zero. I plan to keep SecEditText a thin facade. useForLoginView and setDoneButtonCallback will simply forward to mUtil, so the keyboard logic stays in one place and is not duplicated in the view. The keyboard is built in the constructor, so the login-view flag affects it right after construction, and I need to document that. The DoneButtionCallback interface runs on a worker thread, not the UI thread, and callers must be told this.

For the margins, I will cast the existing layout params to LinearLayout.LayoutParams, change topMargin or bottomMargin, and set the params again so the layout is redone. That cast depends on safeEditText actually sitting inside a LinearLayout, which I still need to confirm. I am also widening SafeEditCallback with getPassword, setText and onConfigurationChanged, and adding a public SafeKeybordListener with onShow and onDismiss. The matching methods in the keyboard utility and its callers need updating too. Tests should check that the margins are applied and that the done callback fires.